The print app-service tests for the Nnch, Snte, Jire, Gtji and Zuij screens rely on whatever the UNYOU_JINKYU "maxcount" environment setting happens to be for the test user. They should pin it to 1 so that print results are deterministic and the tests stop depending on ambient configuration.

Today each test's setUp only registers a test user through its support class, NnchTestSupport here, and leaves the environment untouched. The print services probably read the "maxcount" value under KubunCommon.UNYOU_JINKYU from the user's environment, and that value likely caps or splits how many records go out per run. Leaving it unset or inherited makes expected counts fragile. I could push the setting into NnchTestSupport.registerUser, but the sibling test classes use several different support classes (JkhnPrintTestSupport, SnteTestSupport, GtjiPrintTestSupport). So I am setting it explicitly in each test's setUp, through UserManager.get().getEnv().set, right after registration so it applies to the freshly registered user.

In this class that means importing KubunCommon and UserManager. NnchFkspAppServiceTest references this class, so it needs the same setup. The existing assertions should still pass with maxcount pinned to 1. I still need to check whether any test depends on a larger value.